When a confirmed finalize action such as withdrawing a claim gets no answer from the server, nothing useful happens. The user should see the same generic error path as any other failure. The screen should stay open with no navigation, so the user knows the action did not go through.

In the dialog's onClick, once the endpoint is known to be enabled, the action URI is posted with RestRequestTask.postEmptyBody and the third argument is false. The callback only distinguishes a successful result, which toasts loginResult, from an unsuccessful one, which goes to the server's message. I expect that flag decides whether a request that never gets an answer is reported back as an unsuccessful result. With false, a dead server probably leaves the callback silent or unhandled. Flipping it to true should make an unanswered request come back as a generic error through the existing failure branch. That is the same treatment the disabled-endpoint case already gives with setGenericError. It needs no new handling code, but I still need to check postEmptyBody's exact meaning for that parameter.

I'll update the comment to say that a request with no answer fails as a generic error. The test should extend the refused-withdraw case. After the refusal toast, it should stop the server and tap "Withdraw claim" again, then confirm in the dialog and wait for the dialog to close. It then asserts that the activity is not finishing and that no activity was started.